The player callback listener's methods carry placeholder names (onEventA, onEventB and so on) that say nothing about when they fire. Every screen that plays video has to guess which letter means "playback started" or "left fullscreen". The listener should get descriptive method names, and every subclass should override those names. The downloaded-video screen matters most: its start marks and its fullscreen cleanup have to stay tied to the events they were meant for. Without that, progress marks or audio-mode resets can silently stop happening or fail to compile.

In the downloaded-video fragment, three places install a NoOpVideoListener on jcVideo: a downloaded record, a lesson from videoDetail.list, and a mixed course. Each one overrides two callbacks, currently named onStartPlay and onQuitPlay. The start callback sets the marked flag: currentDownload.setHasMarked(true) in the first case, hasMarked = true in the other two. It then reports the start, for example through UserSessionManager.getInstance().postMixedMark(currentCourse.id, "START"). The quit callback sets jcVideo.audioMode back to false and calls AliVideoFullController.release().

I am giving the listener contract meaningful names, so NoOpVideoListener's empty bodies are being renamed to match. Each override in this fragment has to name an existing method or it will not compile. onStartPlay and onQuitPlay are not among the new names. Picking the right replacement is the real work. I choose by the documented meaning, not by how close the old name sounds. onPrepared is documented as "playback has begun after preparing", which is the moment a START mark should go out. onPrepareStart would be too early, and onClickStartIcon would only catch one way of starting. The cleanup resets audio mode and releases the fullscreen controller, so it belongs on onQuitFullscreen. onPlayStopped would fire on any release, even when fullscreen was never entered. I keep the super calls so the base class stays in the chain, even though the base bodies are empty.

VideoDetailV2Activity and the other subclasses of NoOpVideoListener need the same treatment. VideoDetailV2Activity already maps its start logic to onPrepared and its lock-tip logic to onEnterFullscreen. Other callers of setVideoAllCallBack still need a look so none is left overriding a name that no longer exists. The interface comment says the ...Fullscreen variants come from the fullscreen copy of the player. I should still check that onQuitFullscreen fires in every path where these screens previously relied on the audio-mode reset.

A test should confirm three things. Preparing an item sets the item's marked flag and sends exactly one start report with the expected ids and index. Leaving fullscreen sets audioMode to false and releases the fullscreen controller. Playing without ever entering fullscreen leaves audioMode alone.